Our hand-written binding classes, including the feedback-release one, look up child views through a project-local helper in the `util` package. AndroidX's viewbinding artifact already provides the same lookup. Keeping a parallel copy means two implementations of one small, core routine that can drift apart, and the bindings don't match what generated ViewBinding code would look like. We want every binding class to use the standard AndroidX lookup instead of the local helper. Each binding should still resolve its views and report a missing id the way it does today.

The binding's `bind` method walks through a fixed list of ids inside a labelled `missingId` block. Those ids are the content, contact, recycler view, severity, status bar, submit, title and type views under the `date_fqa_release` prefix, plus `fqa_records_close` and `fqa_release_layout`. Each one is fetched with `ViewBindingHelper.findChildViewById(rootView, id)`, assigned straight to a typed local such as `EditText` or `RecyclerView`, and null-checked. A null breaks out to the missing-id handling. The helper is generic in its return type, which is why no explicit casts appear. As the existing comment says, a view of the wrong type under an id throws ClassCastException at the assignment.

The need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id, returns a generic view type or null, and is what the generated bindings call. I swap the import and every call site for it. I'm not rewriting these classes as generated bindings or inlining `findViewById`. Both would be larger changes and would risk altering the missing-id ordering and reporting that the comments and callers rely on. The call shape is unchanged, so the control flow, the order of lookups and the null checks stay identical. Only the resolving class differs.

There is one edge worth checking. The local helper might have done something the AndroidX version doesn't, such as searching a different scope, logging, or tolerating a non-ViewGroup root. I need to read its body before deleting it, and if it diverged, confirm no binding depends on that difference. The ClassCastException behaviour for mismatched types should be unchanged, since both sources return an unchecked generic. The close button bound from `fqa_records_close` still needs that id to exist in this layout, and this swap doesn't touch that.

The same substitution has to be made in every binding that imports the helper. That includes at least the history, search and left-more bindings, and probably others. The module also needs a dependency that brings in `androidx.viewbinding`, which I have to confirm in its build file. Once nothing references `util.ViewBindingHelper`, it can probably be removed. A test should inflate the layout and check that `bind` returns non-null fields for all ten ids. It should also check that removing one id from a test layout still produces the same missing-id failure naming that id.